When opening the visit page for "e__jjctygj" or "e__jjcwhzgj" entities from NewH5WebViewActivity, the location value goes into the URL as raw text. Locations with spaces, Chinese characters, "&", "#" or "=" break or truncate the query, so the page gets wrong parameters. The location must reach the page intact.

For these two entity names, the code builds the jjcdy/visit relative URL by joining userId, location, type and dyId onto the string by hand. It then passes the result to HttpUtils.getAbsoluteUrl. The location string is probably a free-form address, so it can contain spaces, non-ASCII text, or characters that are reserved in a query, such as "&", "=", "#" and "+". Left unescaped, an "&" splits location into a fake parameter and a "#" cuts off type and dyId. Non-ASCII text depends on how the WebView or server copes with it. I will wrap only location in Uri.encode. That escapes reserved characters as well as UTF-8 bytes, which is what a single query value needs.

The other values are the client id, an entity name taken from a fixed pair, and an entity id. They are probably safe tokens, so I leave them alone. Switching to Uri.Builder would be cleaner, but getAbsoluteUrl takes a relative string, so I keep the change small. I still need to check that getAbsoluteUrl does not encode the string again, since that would double-escape the "%" sequences. A null location would become the literal text "null" before this fix. Uri.encode returns null for a null input, so that case should behave the same after the fix. A test should check that a location containing "&", "#", spaces and Chinese characters comes through as one correctly decoded location parameter, and that type and dyId are still present after it.